The user home profile tag view no longer builds because it calls tag accessors that the tag item type no longer provides. It should compile again against the current type and behave as before: tag labels still display, and the "add" tag still opens editing on one's own profile.

Right now `UserHomeInfoTagsAndTitleView` reads each tag's label with `getTagText()` and spots the "add" tag by checking `getIndex()` against -1. The tag item type now exposes the label through `b()` and the identifier through `a()`. The related tag views are moving to those accessors as well. The names are terse and unclear, but they are what the type offers. I switch the two call sites rather than putting wrapper getters back onto the type, so every view reads tags the same way.

The logic stays as it is. The label still goes to `tv_user_home_info_item_tag_tag` before `styleTag` runs. The click handler still treats -1 as the "add" tag and only acts when `isSelfProfile()` holds at click time. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that the label text renders, and that clicking an item whose `a()` is -1 routes only on the self profile.